The voice-recording view model no longer lines up with the APIs its callers and shared utilities now expect. Other code reads storage directories as properties (shareDir, tempDir), saves cache entries with save, and imports Mutation and Event from the library under their own names. Callers also want to read the current recording from the view model and to release the voice player when they are done. The view model should compile against these names and provide both.

Today RecordVoiceViewModel builds its recording path from StorageManager.getShareDir() and its local-file path from StorageManager.getTempDir(). It stores fetched content through request.cache.put and aliases com.adgvcxz.IMutation as Mutation. StorageManager now also exposes shareDir, voiceDir and tempDir properties that call through to the getters, and the neighbouring view models are moving to these forms and to direct Mutation and Event imports. I will switch this file to match. Because the properties only delegate to the existing getters, the paths do not change. The cache call becomes save, which I still need to check exists on the cache type with the same meaning. Mutation keeps its name in the startRecording signature, but it must now resolve to a real type in the library.

Callers also want the current model without going through currentModel(), so I will add a read-only record property that returns it on each access. For the player I will add a top-level release() extension on VoicePlayerController that just calls stop(). The alternative is editing the controller, but the extension keeps that object as it is. A test should check that record reflects the model after a mutation, that release stops playback, and that the file paths still end up in the share and temp directories.